This farm-crop registration screen is hard to read and risky to change. Content-provider tables, adapter sections and cursor columns are all picked by bare numbers: 4 for the farm table, 11 for edited Kc data, 1 and 80 for the crop and orchard name lists, and columns 1, 24 and 94 for names. The stage end-day handlers also reuse names like day2 for stages three and four. A maintainer wants every lookup named for what it means and every variable named for what it holds, with no change to what the screen loads, shows or saves.

Right now the screen reaches its data through unexplained integers. getCursor(4) and Save_data both use content URI 4 for the farm table. getEditedKcCursor and the Kc save path use URI 11. The crop spinner's CustomizedCursorAdapter gets section 1 and the orchard spinner gets 80. In the selection listeners, the English crop name comes from c.getString(1), the Marathi crop name from column 24 and the orchard Marathi name from column 94. The comments have to explain these numbers again and again, which suggests the numbers alone don't carry their meaning.

My fix is to use the named constants on Constants for each of these: Section_Location, Section_Edited_Kc, Section_CropName, Section_OrchardsName, col_cropName, col_cropNameRowMr, col_orchardName and col_orchardNameMr. The same naming is probably going into Farm_Register, Farm_Edit and Farm_Register_Soil, which use the same farm table index, so one vocabulary covers all the callers. I could have added private constants in this class instead, but the indices belong to the provider and its adapters, not to this screen. A second local copy would only drift from the shared one.

The constants must keep the exact same values: 4, 11, 1 and 80 for the sections, and 1, 24 and 94 for the columns. If any of them differs, the screen quietly reads or writes the wrong table, or shows the wrong language, and nothing fails loudly. Before relying on them I need to look at Constants and check each value. The column constants only hold while the queries use a null projection; the row positions also need the default order. Callers already depend on that order for row positions, as the comments on getCursor and cr_position say. I'm leaving other raw column reads in these listeners, such as period_days from column 11, alone for now. Naming only the name columns keeps this change small.

The rest is local clean-up. getCursor's parameter becomes index. Temporary strings that only feed setText are inlined, as in the pruning date and each stage start-day field. In the stage-three and stage-four focus listeners, day2 and day2st become day3/day3st and day4/day4st, because those handlers read et_ed_d3 or et_ed_d4 and write et_st_d4 or et_st_d5. The Kc range checks rename the double d1 to kc, since it holds a crop coefficient, not a day. The bounds stay exactly as they are: values at or below 0, or above 1.5, trigger date_error, request focus and return false. The comparison that sets the "End day should be less than start day." error stays the same; only the names change.

Some edge cases need care. Each renamed variable lives in its own block, so the new names can't clash or shadow anything. The increment still happens before the value is written to the next start field. For orchards, crop_Name still comes from the English column in both language branches. This matters because cr_name keys both the farm row and the Kc rows, and that has to stay true.

A test should pin down the values of the constants, since they are the only real risk here. It should also check behaviour end to end. Saving a farm and its crop should update the same farm row and Kc rows, found by location_name and cr_name, as before. Picking a crop or orchard in either language should fill the same English and Marathi names. Leaving focus on a stage end-day field should still put that day plus one into the next stage's start field.